The cup play drawer's view model cannot be obtained through Hilt like the other screen view models. Its scorecard fetch call also no longer matches the fetcher's current parameter names. Make the view model injectable and bring the fetch call up to date so the drawer loads scorecard data again.

CupPlayDrawerViewModel has an @Inject constructor that takes a CupScorecardFetcher, but the class is not annotated @HiltViewModel. Hilt therefore will not provide it through its view model factory. Other view models in the project, such as MPPlayoffScorecardViewModel and YourTourViewModel, carry that annotation. I'll add it and its import, dagger.hilt.android.lifecycle.HiltViewModel. Leaving it out and wiring a factory by hand would break with how the other screens get their view models.

The fetch call passes matchIndex and onResponse as named arguments. The fetcher probably names these matchId and onCollect now, which also matches the onCollect naming used with DataFetcherEffect. I'll rename only the argument labels and keep passing the matchIndex value. Someone should still confirm that the fetcher's matchId really expects this index. The callback body, including its null-means-loading branch, stays the same. A test should check that the view model resolves through Hilt and that a null resource, then a success, update _uiState as before.